The alarm-user queries treat the `resTypeId` query parameter as a user id. `alarmUser/getAlarminfo?resTypeId=u2` returns only receiver u2, and `getPlatAlarminfo` filters platform users the same way. A receiver or platform user has no resource type, so a caller who passes a real resource type such as `router` gets an empty list, or the wrong rows. Both endpoints should ignore `resTypeId` and return every receiver or user. The parameter should be named for what it is, a resource type.

Right now `getAllAlarminfo` loads every receiver through `store.getAlarmData`. When the string argument is non-empty, it removes each row whose `userId` is not equal to that string. `getAllAlarmFromPlat` does the same in SQL: its WHERE clause keeps every row when the parameter is null or empty, and otherwise matches on `user_id`. The interface names the argument as a user id, while the web side calls it `resTypeId`, and the doc comments even admit it "is read as the user id". So a client that sends `resTypeId=router` gets nothing back. That is a misreading of the parameter, not a feature.

One option is to make `resTypeId` actually filter by resource type. Neither table has anything to filter on, so there is nothing to narrow. I'll stop filtering altogether. `getAllAlarminfo` returns the store's list directly. The platform query drops its WHERE clause and its three bind arguments, leaving a plain SELECT ordered by `user_id`. I'll rename the parameter to `resTypeId` in the implementation and in the `AlarmUserWebServiceDelegate` interface, and say in the Javadoc that it is unused. Callers probably pass the query value through unchanged, but that wiring still needs a look.

Tests that relied on the old filtering have to change. The receiver test should insert u1 and u2, delete u2, then query with `resTypeId=router` and expect exactly one row, alice. That pins down two things: deletion still works, and an arbitrary resource type no longer empties the result. The platform test's filtered assertion goes away, and the full ordered listing stays. Separately, the threshold test should assert that a `resTypeId` with no thresholds returns `[]`, so filtering by resource type where it is real stays intact.